The code is littered with explicit casts that do nothing, such as casting fields that are already strings back to String, or casting generic decode results to their own type. They add noise and hide the real types. They should go, with behaviour left exactly as it is.

In TaskDispatcher, the download path reads pendingDownload.mimetype, url and fileName through (String) casts before handing them to downloadService.downloadFile or downloadHandler.startDownload. The chain-removal path also casts chainable.b to u.e_2 before calling remove(key) under the chainable's lock. These casts only add noise if the field and generic types already give the compiler what it needs. That is probably true for the String fields, though I should confirm it before relying on it. The same pattern shows up across the serializers and FcmPayload, where generic decode calls and map entries are cast to their own type.

For chainable.b, I need to confirm that its declared type exposes remove(key) with the same overload. Otherwise dropping the cast could silently bind a different method. Nothing else should change, and I keep the synchronized block and the returned task as they are. A test should show that downloads still reach downloadFile with the same arguments, and that the key is still removed.